When the favorites screen is opened with a custom "rootGuideName" argument, the root entry of the breadcrumb guide still shows the default favorites tab name instead of the name that was passed in. Embedding screens therefore cannot label their root entry. The root entry should show the supplied name. The screen's LiveData observers also need to stop delivering to views that have already been destroyed.

`customGuide` is a property initializer. It runs when the fragment is constructed, long before `onCreateView` reads "rootGuideName" out of the arguments bundle. Its first `DeviceSearchResult.Device` therefore gets whatever default `rootGuideName` had at construction, and the KDoc even records this as known behaviour. I could make `customGuide` lazy, but anything that touches it before arguments are read would lock in the stale value again. Simplest is to assign `customGuide[0].deviceName = rootGuideName` right where the bundle is parsed. When no arguments exist the default stays as before. I'll update the comment to say the name is reset there. I should check whether the guide adapter has already rendered by then. It probably hasn't, since this runs in `onCreateView`, but that needs a look.

Separately, `errorMsg` and `favorites` are observed with `this`. When the fragment's view is destroyed and recreated, for example on the back stack, observers pile up and can touch a dead `mBinding`. Switching both to `viewLifecycleOwner` ties them to the view. A test should confirm the root guide label equals the passed name and that a recreated view gets each event only once.